Adapter refresh calls across the library screens use an opaque one-letter name, `d()` for "refresh everything" and `e(position)` for "refresh one row". The highlight, search, review, store and wishlist code is hard to read and review. Every refresh call should use the standard, self-explanatory names instead.

In the highlight request observer, after a page of highlights is appended to `libraryFragment.highlights`, the code calls `adapter.d()`. In the second branch it calls `adapter.d()` again before `setProgressVisible2(false)`. Nobody reading this can tell that these are full data-set refreshes. The same pattern, plus `e(position)` for single-item refreshes, runs through the audiobook records, wishlist, search, museum, review, store and borrow code. So I rename the call sites to `notifyDataSetChanged()` and `notifyItemChanged(position)`, the standard RecyclerView adapter names. I don't add local wrapper helpers, because those would only put another indirection on top of the problem.

This is a pure rename. Call order, arguments and the surrounding try/catch stay exactly as they are. Anything else that still references `d()` or `e(int)` needs a look, since leaving one behind would break the build. A test should confirm that appending a page of highlights still refreshes the list and hides the progress indicator.